In the favorites quiz, tapping an answer button again during the 300 ms flip to the next question counts as a second answer to the same question. That can double-record the answer or skip a question. During the transition, a repeat tap should do nothing.

Right now nextQ() starts animationFlipOut and then posts a Runnable with a 300 ms delay. That Runnable increments mCurrentIndex and calls updateQuestion(). Until it runs, mCurrentIndex still points at the question just answered, and mButton1 and mButton2 stay clickable. A second tap in that window goes through the answer path again for the same question. It probably also schedules another nextQ(), which would skip a question. I plan to disable both buttons at the start of nextQ() and re-enable them in the Runnable after updateQuestion(). Debouncing with a flag or checking the index in the click handler would also work, but disabling the buttons is simpler. It also stops the touch before any handler runs.

MainActivity has the same nextQ() pattern, so it gets the same fix, and its doc comment needs updating. For tests, a click via performClick() may ignore the enabled state. So I want a real down/up touch helper in MainActivityTest. I'll tap after answering, then check that the question number advances by exactly one. For FavorActivity, that includes the second-to-last question, where a stray skip would jump past the last question.